Initializing the SDK does not leave one consistent set of services behind. Code that later asks the service registry for the session repository, the attribution manager or the activity tracker can see state that did not come from the real initialization. For example, the session token the gateway returns is not reliably the one attribution URIs carry. The initializer should run on the same shared instances the rest of the SDK resolves, including its coherence step. Then a plain `UnityAds.initialize` call followed by registry lookups shows the initialized session and its stored token.

Today the `InitializeSdk` binding in `InitModule` gets most collaborators with their own positional `get()` call. It passes `get("default_dispatcher")` and `get("init_scope")` and builds a fresh `CoherenceManager(SdkProperties, get(), get())` inline. So the coherence step, the session and readiness state, the logger, the listener dispatcher and the gateway client are chosen by argument position and type lookup. Nothing ties them to the objects the rest of the SDK uses once initialization ends. The coherence manager in particular exists only inside this binding. That probably explains why tests had to reach into the registry by `ReadinessRepository` key and seed `cachedByteStringFlow` by hand instead of trusting initialization.

I plan to resolve the shared parts once from the existing resolver and pass its members: `defaultDispatcher`, `configManager`, `logger2`, `listenerDispatcher`, `gatewayClient`, plus `ioDispatcher` and `coherenceUseCase` from its `initializationUseCases`. The readiness repository goes in as a `SessionRepository`. I prefer this to adding more `get()` calls or building `CoherenceManager` inline again, because those keep producing parallel instances.

Several points need checking. The cast of `readinessRepository` to `SessionRepository` throws if the resolver ever returns another implementation. The second argument changes from the `"init_scope"` binding to an I/O dispatcher, so I must confirm `InitializeSdk`'s second parameter accepts it. I also need to confirm the positional order still matches the constructor. The remaining `get()` arguments and the inline `SessionPreparer`, `BackgroundObserver` and `RequestPolicyProvider` keep their current form.

Tests should call `UnityAds.initialize` and poll `statusFlow` until `INITIALIZED` while idling the main looper. They should then assert that `storedToken()` is non-empty and that the attribution URI's `sessionToken` equals its encoded form. The activity tracker obtained from the registry should follow the launcher activity.